The preferences helper in the kernel storage package opens its shared preferences file and does its Base64 encoding and decoding with bare literal zeros for the mode and flag arguments. Anyone reading the code has to remember what 0 means in each place, and lint tools flag these calls because they expect the named Android constants. I want every one of these calls to state its intent by name, the private file mode for preferences and the default Base64 behaviour. Stored data, encoding and every public method signature must stay exactly as they are.

Most public methods in BasePreferences fetch their SharedPreferences the same way. The methods are put, the Serializable putSerialize overload, getSerialize(key), get, remove, clear, contains and getAll. Each one calls getSharedPreferences(FILE_NAME, 0) on the application context. The Base64-based serialization paths also pass a literal 0 as the flags argument to Base64.encode and Base64.decode. One path turns a BaseParcelable's bytes into a UTF-8 string, and the other turns an ObjectOutputStream's bytes into a string. The code works, but the zeros hide what is being asked for, and getSharedPreferences in particular is a call where readers and lint both want an explicit mode.

These zeros map onto existing Android constants. Context.MODE_PRIVATE is 0, and Base64.DEFAULT is also 0. Swapping the literals for the named constants therefore changes nothing at runtime. The preferences file is opened the same way, and encoded strings stay byte-for-byte identical, still with the default line wrapping, padding and standard alphabet. That matters because values already written by earlier builds have to decode the same as before. The constants are the right choice over alternatives such as NO_WRAP or URL_SAFE, because any flag change would alter the stored format and could break reading existing data.

I have thought about pulling the repeated getSharedPreferences expression into a private helper, since the same long chain appears in nearly every method. That would be a bigger refactor than the stated goal needs, so for now I keep each call site and only name its argument. Context is not imported yet, so I need to add android.content.Context. Base64 is already imported from android.util, and BaseApplication.getContext().getApplicationContext() stays untouched.

I have to be careful to cover every occurrence so no bare zero is left behind. The get method has a stray space before its closing parenthesis, and I tidy that while I'm there. The encode call in the Serializable putSerialize builds its String without a charset, while the BaseParcelable path uses "UTF-8". I leave that asymmetry alone here, because changing the charset is a separate behavioural question. I also keep the mix of commit in putSerialize and SharedPreferencesCompat.apply in remove and clear as it is.

No other file needs to change. The public API is unchanged, and callers never passed these arguments. It may still be worth checking whether other classes in the project open the same FILE_NAME with a different mode, though they probably use the default too.

A test should pin down that the behaviour is unchanged. It would store a string, integer and boolean with put, read them back through get, and check contains, remove, clear and getAll. It would round-trip a Serializable object through putSerialize and getSerialize(key), and a BaseParcelable through putSerialize and getSerialize(key, clazz). Most usefully, it would seed a Base64 value produced with flag 0 and confirm it still decodes. That fixes the stored format, so any later change to the flags would be caught.